The search results screen no longer builds against the reworked shared pieces it relies on. The resource wrapper, the search view model and the suggestions view now expose their error, last page of results and suggestion-click handler differently, and the fragment still uses the old accessors. The fragment should compile again and behave exactly as before. That means the same handling for each search state, the same error logging, the adapter refilled from the last page, and suggestion taps still routed to the fragment. The subscriptions screen needs the same kind of alignment with its reworked adapter.

Today BaseSearchResultsFragment reads `resource.error` in both of its observers. It reads `viewModel.lastPageResults` in four places: the NEW_PAGE branch, the SUCCESS log line, the SUCCESS `setItems` call, and the refill in view setup before the adapter is attached. It also wires suggestion taps with `setOnSuggestionsClick(...)` on SearchSuggestionsView. None of these match the reworked collaborators any more. The resource wrapper now calls its error `throwable`. The view model offers the last page through `getLastPageResults()`. The suggestions view exposes `onSuggestionsClick` as an assignable function-typed property.

The suggestions view is the one case that is more than a rename. With a Kotlin property of function type, Kotlin callers cannot use a generated setter name. Only Java callers see `setOnSuggestionsClick`, so assigning the property directly is the only option from here. I keep the bound reference `this@BaseSearchResultsFragment::onSuggestionsClick` inside the `apply` block so that the receiver stays the fragment and not the view. For the view model, I call `getLastPageResults()` as a function rather than reaching for a property form. It is probably a function now because it computes or copies the page rather than holding it. For the resource, I simply switch to `throwable`. The field was probably renamed to avoid clashing with an `error` factory or state name, but that does not affect this file.

Nothing about the flow should change. The null check on `resource` stays. The `when (state)` branches stay as they are, including the IllegalStateException for unexpected states. `RLog.e(error ?: Throwable(), ...)` still falls back to a blank throwable when none is attached. The last page can still be null: the log lines keep `?.size ?: 0`, and `setItems` receives the possibly-null list as before. I need to confirm that `setItems` on the adapter still accepts a nullable list after the rework. I also need to confirm that `getLastPageResults()` is nullable, because if it is not, the safe calls become redundant but harmless. The refill in view setup still runs before `adapter = searchResultsAdapter`, so a recreated view shows its old results.

Alongside this, SubscriptionsFragment has to match the reworked SubscriptionsAdapter. It passes its callbacks by parameter name so that a reordered constructor cannot silently misroute them. `onEpisodePlayingStateChanged` must accept a null episode, because the adapter now reports podcast-row clicks without one. In that case the fragment should log and skip `changeEpisodePlayedStatus`. Other subclasses of the search base and other users of the resource wrapper probably need the same renames, and I should grep for them.

A test should pin down three things. First, an ERROR resource logs its attached throwable. Second, SUCCESS replaces the adapter contents with the view model's last page, and NEW_PAGE appends to them. Third, tapping a suggestion in SearchSuggestionsView reaches the fragment's `onSuggestionsClick`. On the subscriptions side, a played-state callback with a null episode should leave the view model untouched.